When building bet options for each Uno game mode, the remembered bet is read for the currently selected mode rather than for the mode being set up. The result is that other modes lose their own saved choice. Each mode should restore its own last bet.

In UnoViewModel, the loop over modes fills betCoinsMap[mode.mode] with modeBetCoins. It then reads lastPlayerCount from UnoLocalService.getBetCoinsByMode(getGameType(), getGameMode()). That argument is the current game mode, not the loop's mode. Every mode therefore checks the same stored value against its own list. If that value is in the list it is kept, and otherwise the mode falls back to the list's first entry. A mode whose own stored bet differs ends up showing the current mode's value or the first option, and shows its own only when that is the first option. The fix is to pass the loop variable mode into getBetCoinsByMode, and the existing comment gets updated to match.

The Ralsatra view model has the same bug, with getModeBetCoins(gameType, gameMode) inside its mode loop, so it gets the same change to pass it. The fallback to the first entry stays as it is, and it still needs non-empty lists. A test should store different bets for two modes and assert that each mode's selected value is its own stored bet. It should also check that a stored value missing from that mode's list falls back to the list's first entry.